The JavaScript bridge for the home network web pages reports invalid-parameter errors by writing the error code "-5" as a bare string in many places: bad JSON, empty arguments, a missing view, unparsable numbers, unknown speed-up states, and so on. Because the number is copied by hand each time, it is hard to tell what it means or to find every use, and one copy could drift from the rest. Every such failure path should use the project's shared invalid-parameter error code. The code and message that web pages receive must not change.

Throughout this bridge class, every path that rejects bad input builds an error with a string literal: `new ActionException("-5")`, once `new ActionException("-5", "checkItemInfoList is empty")`, and in one place it fills a JSON error object by hand with `errorObject.put("errCode", "-5")` and `ErrorCode.getErrorMessage("-5")`. These paths cover JSON parse failures in cancelCheck, getCheckResult, startCheck and startOptimization, empty-argument guards in disableWifi, enableWifi, setGuestWifiInfo and openURL, null `viewInterface` guards in doiBridgeRequest, openActivity, setTitleBar and getResource, a NumberFormatException when parsing the Wi-Fi index, and the unrecognised speedupState branch. They all mean the same thing, invalid parameter, but nothing in the code says so.

The cause is simply duplication. The meaning of "-5" lives in the shared `ErrorCode` class, which this file already uses for `getErrorMessage`, yet the bridge repeats the raw value instead of naming it. I plan to switch every one of these sites to `ErrorCode.ERROR_INVALID_PARAMETER`. Before I do, I need to check in `ErrorCode` that this constant exists, that it is a `String`, and that its value is exactly "-5". If it is not a `String`, the `ActionException` constructors would not accept it. It also matters in `errorObject.put("errCode", ...)`: an int there would change the JSON type the web page sees, from a string to a number, even though the digits look the same.

I considered adding a small helper in this class, such as a factory for the invalid-parameter exception. That would save a few characters per call, but it adds an indirection. It would also not help the one site that builds the error JSON by hand, or the one that passes its own message. Using the constant directly keeps every call site readable and easy to grep, and it leaves the `ActionException` constructor choice visible at each site. A broader cleanup of other literal codes in the file, or merging the hand-built JSON path into `handleExceptionCallback`, is outside what I want here. This should stay a pure refactor.

For edge cases, the two-argument constructor in startCheck must keep its custom message "checkItemInfoList is empty" and change only the code argument. In the hand-built error object, both the code and the lookup key for `getErrorMessage` need to switch together, so the message still matches the code. The `ActionException ex` created up front in disableWifi, enableWifi and setGuestWifiInfo is shared by several guards in those methods. Changing it once there covers all of them. I should also search the file afterwards for any remaining literal "-5" that I missed, including inside anonymous callbacks such as the getAllWiFiChannel result handler.

Nothing else should need to change. No method signatures move, the JavaScript-facing names stay the same, and the frame names and callback names passed to `handleExceptionCallback` are untouched. If `ERROR_INVALID_PARAMETER` turns out not to exist or has a different value, I would stop and settle that in `ErrorCode` first, not quietly change what clients receive.

A test should pin down that the output is unchanged. For a representative set of bridge methods, such as malformed JSON to getCheckResult, an empty index to enableWifi, a non-numeric index to the Wi-Fi info call, an unknown speedupState, and an empty checkItemInfoList in startCheck, the failure callback should still receive errCode "-5" as a string, with the same message text as before. The startCheck case should still carry its custom message. A check that `ErrorCode.ERROR_INVALID_PARAMETER` equals "-5" would guard against the constant drifting later.